The planned-routes list screen no longer compiles against the reworked shared view model, main activity and share helper. It still reaches these through their old accessor forms and the old share callback name. The screen needs to build again and behave as before. That means showing either the signed-in user's planned routes or another user's, and still opening the share-to-friends screen from the chat option in the share sheet.

In this fragment, three call sites follow old API shapes. It reads `mainActivity.currentRootFragment` as a property, but the activity now exposes `getCurrentRootFragment()` as a function. It passes `onUsersSelected` to `ShareManager.handleRouteShare`, and that parameter is probably now called `onChatShare`. It also calls `getCurrentUserPlannedRoutes()` and `getUserPlannedRoutes()` on `FirestoreViewModel` to get LiveData. The view model appears to have moved to exposed properties, the same way the other screens now use `friendList` and `isSearchingUsers`. `PlanRouteFragment` now calls `getUserPlannedRoutes(null)` with an argument to reload the current user's planned routes. So the no-argument getter is ambiguous here at best, and I should observe the `currentUserPlannedRoutes` and `userPlannedRoutes` properties instead.

I'm renaming at the call sites rather than adding compatibility shims in the view model, because the other fragments are migrating the same way. The `isCurrentUser` logic stays as it is: a null `userId` or one equal to the current uid picks the current user's LiveData. The share lambda body is unchanged too, so it still navigates fullscreen to `ShareToFriendsFragment` with the slide animations. I still need to confirm that saving a route through `getUserPlannedRoutes(null)` actually pushes into `currentUserPlannedRoutes`. A test should check that a save refreshes the own-routes list, and that a foreign `userId` observes the other LiveData.